The static list helpers and the comparison method in AllData carry leftover noise that makes them harder to read than they should be. Each helper clears a list it has only just created and inserts items at an index that is always the current end of the list. compareTo copies a field into a throwaway local and keeps stray comments. The adapters' view-holder creation has the same kind of clutter. I want this tidied with no change in behaviour, so the intent is plain to the next reader.

Each of the static helpers, get_data_time_stamp_list and both get_data_list overloads, builds a new ArrayList, calls clear() on it while it is still empty, and then walks data_map. For every entry it reads pos as data_list.size() and calls add(pos, ...). Inserting at size() is just an append, so the index is noise. The clear() call does nothing on a new list. I'll drop both and use plain add(), which keeps the insertion order the same. The two-argument overload only loses the clear() call and the unused pos local, because it builds DisplayNumbers objects and adds them further down. In compareTo, the compareage local and the "Method / To sort the data" comments add nothing. Returning this.number - compare.number directly gives the same value.

I'm not touching the filter conditions. The first helper's contains check passes a timestamp to a List of AllData, and that probably needs its own look. Changing it would alter what the method returns, and I want this pass to change nothing. The same holds for the subtraction in compareTo. The adapters (DateAdapter, NumberAdapter, TimeAdapter) get the matching cleanup: onCreateViewHolder returns the new holder directly instead of storing it in a local first.

A test should fix the current behaviour in place. Given a populated data_map, each helper should return the same elements in the same order as before. The date-filtered overload should still yield one DisplayNumbers per matching entry. compareTo should return negative, zero and positive for smaller, equal and larger numbers.